The body-section helper functions no longer build against BodySectionViewModel. They refer to view-model members and state fields by names that don't match what the view model and its state actually expose. Refreshing all workouts after a state selection must compile and keep working as it does now.

refreshAllWorkouts updates viewModel.mainScreenState. Inside that update it casts the event to OnSelectState, clears selectedState, and writes the unfiltered result of allWorkoutsUseCase.getWorkoutsListFilteredByExperience(null) into allWorkoutsList, using an empty list when the result is null. The view model's dependencies are currently private, and the names used here don't line up with the rest of the module. The sibling initialLoad already writes to an allWorkouts field, so allWorkoutsList looks like a stale name. I'll point this helper at _mainScreenFlow, getAllWorkoutsUseCase and allWorkouts, the same names the other helpers such as initialLoad and markHealthyMeal are moving to. I'll rename the references rather than add alias properties, so there is a single name per member.

The behaviour stays the same: the cast, the null filter, and the fallback to an empty list. The view model still needs a look to confirm these members are reachable from the helpers, probably as internal. A test should check that after an OnSelectState event, selectedState is null. It should also check that allWorkouts holds the use case's null-filter result, or an empty list when that result is null.